The Robolectric screen tests for the chat room (gifts, red packs, PK invites, rankings and others) each repeat the same steps. They create a room through the chat room module and capture the result in an AtomicReference. They enter it with postEnterChatRoom and ChatRoomUtil.enterRoomByInfo, pull the next started intent off the application shadow, and launch it. Some tests even keep a private createRoom copy. This boilerplate hides what each test is really about and drifts between copies. Creating a room and opening its screen should each be a single, shared step that every room test uses the same way.

Today GiftDialogTest builds a room by calling crateChatRoom with the backend's media URL, a name and a type of "1". It stores the ChatRoomDetailInfo in an AtomicReference, settles, and reads getRoomId. To get the listener into the room, it calls postEnterChatRoom. The success callback hands the info to ChatRoomUtil.enterRoomByInfo. The test then asks Shadows.shadowOf(app) for the next started activity, asserts it is not null with "a room screen was opened", and passes it to AppHost.launch. ChatRoomRedPackActivityTest, InvitePkDialogTest and RankingDialogTest carry the same blocks, and two of them keep a private createRoom(String) helper.

The cause is plain duplication: AppHost has no room-level steps, so each test reaches into BizLayer and the intent plumbing itself. I'll add two helpers to AppHost. One is createRoom(name, type), which returns the ChatRoomDetailInfo so callers can take getRoomId. The other is enterRoom(roomId), which returns the launched Activity. Keeping the type as a parameter is better than hard-coding "1" in a one-argument helper. All callers pass "1" now, but the tests should state what kind of room they make. Returning the full info rather than just the id also leaves room for tests that need other fields. enterRoom should keep the not-null assertion on the started intent, so a failed entry still reports clearly instead of failing inside launch.

In GiftDialogTest this removes the need for the Intent, ChatRoomDetailInfo and ChatRoomUtil imports, so those go. AtomicReference and AresSubscriber stay, because the seat request and the rest of the test may still use them. I need to check that before deleting anything else. Shadows and assertNotNull may also still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The private helpers in InvitePkDialogTest and RankingDialogTest get deleted, and their callers move to the AppHost versions.

The tests themselves are the check. Their assertions on the gift dialog, red pack, PK dialog and ranking board should pass unchanged. That proves the helpers create and open rooms exactly as the inline code did, including entering as whoever is currently saved in UserCache.